The publishing flow passes request codes, result codes and start tags between activities as bare numbers: 1001 for a normal finish, 132 for the photo picker's "next", and start tags 140, 141, 143, 171 and 173 in the send screen. Nothing ties the value a caller checks to the value the callee sets, so a single mistyped or changed number silently breaks a round trip. Both the app and the publish tests should use one shared, named set of these codes, so each code is defined in one place. Behaviour must not change.

Right now the publish tests feed results back by hand with shadowOf(...).receiveResult, passing the raw numbers the activities expect: 1001 when the send screen finishes normally, and 132 with a "photo_paths" extra when the picker returns. The activities use raw numbers too. SendContentActivity branches on startTag 140, 141, 143, 171 and 173. LinkWebViewActivity starts the sender with request 1000, sets result 1001 or 130, and compares startTag to 120. ContentDetailActivity checks resultCode 1001, and ContentCommentListActivity switches on 174. The test only passes because every file keeps the same numbers by convention.

The utils package has a RequestCodeUtils holder. I'm moving every call site to its named constants, such as RESULT_NORMAL, RESULT_IMAGE_VIDEO, REQUEST_NORMAL, RESULT_LINK, START_FROM_WEB, START_FROM_TXT, START_FROM_PICTURE, START_TAG_FORWARD, START_TAG_EDIT_CONTENT_UPDATE and REQUEST_CODE_COMMENT. I'm not adding private constants to each activity. That would just spread the duplication around, and the value the test sends has to be the same symbol the activity compares against. The gallery-crop request in LinkWebViewActivity is different. It belongs to the dialog's own protocol, so it uses EditPicAndTextDialog.REQ_CODE_GALLERY_CROP rather than the shared holder. This is a rename only. Each constant has to keep the exact value it replaces, so RESULT_NORMAL stays 1001 and RESULT_IMAGE_VIDEO stays 132. I'll check that against the holder rather than assume it.

In the test, I'm switching only the values passed into receiveResult to the constants. The checks stay literal: assertEquals(1001, shadowOf(browser).getResultCode()) and the same check on the search screen keep the number on purpose. If a test compared a constant to itself, it would keep passing even if the constant's value drifted. Keeping the literal in the assertion pins the code the screens actually emit. The inline comment in the test about "result 132" still matches, so it can stay.

There are edge cases where the mapping isn't one to one. SendContentActivity's link-button check covers four tags, including 173 and 171, and its comment says initView sets the visibility again afterwards. I'll keep both the branch and that comment. The forward path reassigns startTag to the same forward value, which looks redundant, but it should become the constant rather than be removed, so the behaviour stays the same. ContentDetailActivity still compares requestCode to a literal 173. That is probably the edit request, but it needs a look to confirm which constant it corresponds to. Other files in the project probably still hold these literals too, and each one needs checking.

The existing PublishTest flows are enough to pin this down: publishing from the "+" screen, from a link page, from search results, and from the photo picker. They must all still finish the sender, close the caller with result 1001, and show the new post in the feed. If a constant had the wrong value, one of those receiveResult round trips would stop triggering its branch, and the literal-based assertions or the feed checks would fail.